Three display problems show up in the coffee screens. When the title passed to the screen header changes, the header can keep showing the old text. When a caller passes a different modifier to the person/avatar card, the new modifier may never take effect. And an origin or story whose color list has exactly one hex entry produces a one-color palette, which the gradient drawing probably cannot handle. Updated titles and modifiers should show on the next recomposition. Every origin and story palette should hold at least two colors, including when the source data lists a single color.

The palette builders for origins and stories work the same way. Each hex string goes through parseColor and is added to parsedColors, and only an empty list gets replaced with a hard-coded two-color fallback. A source list with one entry therefore yields a one-color palette. The comment even says "at least one color". These palettes probably feed gradients, and a gradient with a single stop is either invalid or degenerate. The least surprising fix is to repeat the lone color, which gives a flat two-stop gradient in that color. Falling back to the default pair instead would throw away the data's color. I need the same check in both the origins loop and the stories loop, placed before the isEmpty fallback so the two cases never overlap. The comments should then promise at least two colors and say the palette keeps the source size unless it has one entry.

The header calls Texts.text with the constant 1772934 as its changed mask. Its low three bits are 0b110, so the title's slot is hard-coded as a certain value instead of using what the caller reported. Texts.text can then decide the title is unchanged and skip work when the title really does change. The fix is to pass the caller's title bits, dirty & 0xe, and keep the other constant bits as 1772928. That assumes title sits in the enclosing function's first slot, which I should confirm from how dirty is computed there.

The card has the same kind of fault. It calls pressableCard with dirty >> 9 & 0xe | 0x1b0. The 0x30 part of 0x1b0 marks modifier's slot as settled, so pressableCard never compares a new modifier. Modifier's bits sit at 13–15 in dirty, the three bits above onClick's 10–12. The same shift by 9 with mask 0x70 moves them into pressableCard's second slot. Only content, a freshly remembered lambda, keeps its slot filled by 0x180. I'll update the nearby comment to say this.

Tests should check three things. A one-entry hex list yields two equal colors for both origins and stories. Empty lists still get their own fallback pairs, and longer lists keep their size. In a composition test, changing the header title and the card modifier should update the rendered text and apply the new modifier.